On the voting screen, tapping submit with the vote-type, available-amount, or vote-count field left empty shows no "please enter…" toast. The empty input goes straight to submitVote. Empty fields should be caught and the matching prompt shown, so incomplete votes are not sent.

In TpcxClickListener, every check other than the results button compares the EditText's getText() with "" through equals. getText() returns an Editable, not a String, so that comparison is always false. None of the three toasts ("请输入议案类型！", "请输入可投数量！", "请输入投票数量！") can ever fire, and the code always falls through to activity.submitVote(). The fix is to convert with toString() before comparing. TextUtils.isEmpty would also work, but toString().equals("") keeps the current style and keeps the blank-versus-whitespace behaviour exactly as intended: whitespace-only input still counts as filled. The vote-count check still applies only when activity.type is "1", and the order of checks stays the same.

The same Editable-versus-String mistake exists elsewhere. ZzySubmitClickListener's bank-password check gets the same change, and I should search the project for other getText().equals("") uses. A test should click submit with each field empty in turn and confirm that the right toast appears and submitVote is not called. It should also confirm that submitVote runs when all fields are filled.